The navigation service's injector no longer matches the service it populates. The service now keeps its interactors in fields such as getUser and getStop, uses a new interface for stop fetching, and takes a route location recorder for last-known-location updates. The injector still writes to the old field names and accepts the old interactor types, so it fails to build and dependencies are not delivered. I want the injector to wire every dependency into the service's current fields with the current types, while existing callers keep working.

Right now the injector's static methods assign instance.activeStops, instance.features, instance.stop and instance.user. It takes a GetStop for the stop dependency and an UpdateLastKnownLocation for the location dependency. The service declares getUser as a GetUser and getStop with the new stop-fetching type. It already imports RouteLocationRecorder and calls updateLastKnownLocation.recordLocation. So the old field names no longer resolve, and the parameter types no longer fit the service's fields. The cause is a rename on the service side that never reached the injector.

I am keeping the injector's public method names: injectActiveRouteSnapshot, injectFeatures, injectRouteTracker, injectRouteState and injectRouteCalculator. Whatever invokes them probably still calls them by those names, and renaming them would spread the change for no gain, even though names like injectRouteTracker describe their parameters poorly. Only the assignment targets and the parameter types change. The active route snapshot goes to getActiveStops, features goes to getFeatures, the stop fetcher goes to getStop and the user goes to getUser. updateLastKnownLocation keeps its name and now receives the new recorder type. The imports follow the new types. I am not sure getActiveStops and getFeatures are the service's current field names for the snapshot and features interactors, so I still need to check the service's declarations for those two.

Callers that build these dependencies, probably a component or module elsewhere, must now supply the new stop and recorder types. A test should construct the service, call each inject method, and assert that each interactor lands in its intended field. This matters most for updateLastKnownLocation, because startTeamsTracking depends on it.